The launcher sign-in used by test helpers lives inside the messaging test helper. Several tests repeat it or reach into messaging to borrow it, such as the broker session in service_agreement. Sign-in from the launcher should come from one neutral place that every test area can share.

BrokerSession.signIn today calls MessagingSession.launchAndSignIn to start the launcher and fill the SSO form for bbroker. Only after that does it do its own enrollment steps: Enroll Now, drawing the signature, Yes. The service_agreement package depends on the streamchat UI test helper only for this generic launch-and-sign-in step. Other tests copy the same block inline: SessionGpsTrackingTest does, and SempScreensTest has a private signInFromLauncher. I am moving the routine to a shared Screens.signIn in the digitalagency package and pointing every caller at it, then deleting launchAndSignIn. The new helper takes a fourth argument, which every caller here passes as null. I should check what that argument means before relying on it.

For BrokerSession this is a one-line swap plus the import. The steps after sign-in stay exactly as they are, so the broker still sees the same enrollment prompt order. A test should show that bbroker still lands on Enroll Now after signing in through the shared helper. If it doesn't, the shared sign-in probably behaves differently from the old SSO-form sequence.